The value classes, such as the ChatBlocks State, build their toString output and their "Missing required properties:" messages through CommonUtils helper calls. Plain string building would do the same job. These classes should stop depending on that utility class. Their output and exception messages must not change.

In AutoValue_ChatBlocks_State, toString starts from CommonUtils.newBuilderWithString("State{") and then chains appends. The builder's build method joins the prefix and the missing names with CommonUtils.concatWithBuilder. The only thing these calls add is a dependency on app.common.util.CommonUtils, which the whole reductor meta package and the recyclerview value classes carry too. I am replacing them with a new StringBuilder and plain "+" concatenation. That way each file stands alone and I can drop the import.

I could wrap CommonUtils in some thin local helper instead, but that only moves the coupling somewhere else. Standard Java is clearer here. The result should stay the same because missing is a StringBuilder, and "+" calls its toString. Still, I should confirm that concatWithBuilder does no extra formatting, such as adding a separator. I am doing the same cleanup in the sibling State classes and in MoveInfoValue/ChangeInfoValue. In the classes that used appendBooleanAndString or appendIntAndString, I need an explicit .append(x).append("}").toString(). A test should pin down the exact toString text and the exception message when conversationBlocks is missing.